In GameFragment1, the method that turns the camera flash on and off is called flashws. The name is cryptic and doesn't say what it does, which makes the flash logic harder to follow. It should get a clear, descriptive name. Callers and comments that mention it should match, and behavior should not change.

Right now flashws(boolean sw) does the flash toggling. When sw is true it attaches a dummy SurfaceTexture and restarts the preview before lighting the flash. Every RuntimeException is caught and ignored, including the NullPointerException thrown when the camera was released and set to null because neither torch nor on mode is supported. flashInitOn and flashInitOff just call it with true or false. The trouble is only the name, since "ws" says nothing. I'll rename it to flashSwitch. That matches the boolean "sw" parameter and reads naturally next to flashInitOn and flashInitOff.

Both call sites and the comment in the camera setup branch, which names the method when explaining the null-camera fallback, need to follow the rename. The method is public, so I still need to search the project for callers outside this class. Other names are being cleaned up at the same time, such as the layout field in DialogFragment, so this is part of a broader readability pass. No behavior changes, so there's nothing new for a test to pin beyond the build succeeding with no leftover references.